The click handler for the expandable sections on the "how it works" screen is hard to read and fragile. It sets visibility with bare integers, 0 and 8, that need a comment to explain them. It also builds the guide video URI from a hard-coded resource number. If the resources are regenerated and that number shifts, the video silently fails to load. The handler should behave exactly as it does now, but say what it means, and it should keep finding the guide video when resource ids change.

Right now ExpandableHeaderClickListener.onClick starts a delayed transition on rootScroll. It decides to expand when the header's visibility is not 0, and hides any previously open section by setting it to 8. It rotates that section's arrow back, pauses the video, and then sets the header to 0 or 8. On the first expand it points guideVideo at a URI ending in "/2131886082". The number is a resource id baked into the source. It matches R.raw.ecg_guide_video only as long as resource generation hands out the same id. That is the real hazard; the bare visibility ints are only a readability problem.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, which drops the explanatory comment. I'll also build the URI from R.raw.ecg_guide_video, so the path stays "android.resource://" + package + "/" + id but follows the generated value. I could resolve the resource by name through getIdentifier instead. Referencing the R field keeps it a compile-time check, and it matches how the other classes use R. The comparison stays "not VISIBLE", so a header that is INVISIBLE still counts as collapsed and expands, exactly as before. The videoLoaded guard and the null check on guideVideo stay as they are, so later opens still only rewind and restart. Other classes in the project are getting the same cleanup, such as the overscroll, gravity and Base64 flag constants. This file only needs its own literals fixed, plus R imported if it isn't already.

A test should open a section and check that it becomes VISIBLE with the arrow rotated to 180. It should check that opening a second section sets the first to GONE. It should also check that the video URI ends with the current R.raw.ecg_guide_video value rather than a fixed number.